The shared analytics helpers, the logger and the message truncation, live on `OmtAnalytics2`. That name reads like a versioned analytics implementation, not a utility holder, which makes call sites confusing. The upload code and the event and error builders should use a plainly named utilities type. Behaviour stays exactly the same: the same TLS log messages and the same truncation of error fields and URLs.

Right now `AnalyticsUploader.configureTls` logs through `OmtAnalytics2.LOGGER` at each step: it first checks whether TLS setup is needed, then either configures the builder's socket factory or says it is unnecessary, and if configuration throws it only logs. Elsewhere, the event builder, `AnalyticsCallback.sanitize` and `FileTransferInfo` call `OmtAnalytics2.truncateMessage` on error fields and on non-empty error URLs. These members are general utilities, but they sit behind a name that suggests a second analytics engine. I want them reached through `OmtAnalyticsUtils`, which is the name anyone calling them has to use.

My plan is a straight rename of the references plus the import in each file. I won't keep an alias or a deprecated forwarder, because every caller I know of moves at the same time. The control flow in `configureTls` stays as it is. The exception is still swallowed and the builder is still returned, so uploads go ahead. The log strings keep their wording. I still need to check that `OmtAnalyticsUtils` exposes `LOGGER` and `truncateMessage` with the same signatures. I also have to confirm it handles nullable input the way the sanitize path expects, since null fields pass through there. Then I'll search the rest of the project for leftover `OmtAnalytics2` references. Tests should check that truncation output is unchanged for long, empty and null values. They should also check that `configureTls` still returns the builder when socket factory creation fails.